The effect handler calls a layer-marking method on the target, while its sibling opcode effects each use their own differently named call for what is the same step. The target's HP should be set to the handler's value in one consistent way, so every handler behaves and reads alike.

Right now apply() calls targetUnit.markLayer(layerId) on the target. After that it queues a LazyLoadTask built on the button at the target's side and slot. The MEDICINE case also queues dialogue from the target's value 396 and display name. The sibling handlers do the same step under different names: newLayer, addLayer, spawnOn, applyLayer and setLayer. ItemOption uses applyOption. I am moving all of them to setHp, so this file has to follow. I don't want to keep markLayer as its own path, because then this handler would be the one that still differs from the rest.

The fix is to call targetUnit.setHp(layerId) and to update the Javadoc to say the HP is set. The ordering stays as it is. The HP is still set before the clip is queued, so the reload of the button sees the new value. A test should check that after apply() the target's HP equals layerId and a LazyLoadTask is queued. It should also check that dialogue is queued only for MEDICINE. I still need to confirm that markLayer has no remaining callers and decide whether it can go.